The grid screen reads and listens for its settings (media list URL, relaunch app, stop app when ending a session, receiver application id) using hard-coded key strings typed out again and again. Other parts of the app refer to the same settings through shared key constants, so a typo or a renamed key here would silently stop the screen from reacting to settings changes or loading saved values. The screen should refer to these settings through the app's shared key definitions so that every place agrees on the names. Behaviour when settings are loaded or changed must stay exactly as it is.

Right now `onSharedPreferenceChanged` compares `key` against the literals "media_list_url_pref", "relaunch_app_pref", "stop_app_pref" and "receiver_application_id_pref". The other three branches then read the value again with the same literal. The setup code that fills `mReceiverApplicationId`, `mRelaunchApp` and `mStopAppWhenEndingSession` before registering the listener repeats three of those literals. So three of the key names are spelled out in three places in this class alone, and nothing ties those spellings to the preference definitions.

`AppConstants` already holds the keys as `PREF_KEY_MEDIA_URL`, `PREF_KEY_RELAUNCH_APP`, `PREF_KEY_STOP_APP` and `PREF_KEY_RECEIVER_APPLICATION_ID`. I'll point both the listener and the initial reads at those constants rather than adding a second, local set of constants in this activity, which would only move the duplication. Before relying on them, I need to confirm that each constant's value is exactly the string now used here. The settings screen writes under its own key names, so if any constant differs, even by a suffix, the listener would stop matching and the startup reads would fall back to their defaults of false and null without any error.

The logic has to stay the same. The else-if order, the default values, the `invalidateData()` call on `mMediaSelectionDialog` when it is non-null, and the receiver-id branch that rebuilds the selector between removing and re-adding the callback all stay untouched. Only the key expressions change. A few of the longer lines get wrapped to stay within width. No other file should need editing. If the constant values turn out not to match the preference keys, I stop and settle that first, because changing a constant would also affect its other users.

A test should pin down that changing each of the four settings reaches the right branch. Toggling relaunch and stop-app should update the two booleans. Changing the receiver id should update `mReceiverApplicationId` and rebuild the selector. Changing the media URL should invalidate the dialog's data. It should also check that values saved before the activity starts are the ones picked up when it is created.